The class that holds an image file's codec metadata (sizes, orientation, times, caption) is named CameraPanel. That name reads like a UI widget, which misleads anyone working in DbUtility, ImageDao or the database contract docs. Give it a name that says what it holds, and update every place that refers to it. Behaviour must not change.

In DbUtility, readMetadata looks up the FileObj for a file ID and reads its codec metadata. It returns null and fills errMsg.message when the file row is missing, the metadata cannot be read, or the size checks fail. On success it builds a CameraPanel, filling fields the file cannot supply with "", -1 or 0 and passing the same orientation value in two positions. readProperties passes that object on to imageDao.update. The type's own doc comment calls it "the metadata of an image file as the codec reads it", so the name CameraPanel is simply wrong. Someone reading readProperties would expect a view, not a value holder. I'll rename it to ImageFileMetadata. I'm renaming rather than adding a wrapper or alias so that only one type remains.

The rename has to reach the class declaration and its constructor, ImageDao.update's parameter type, the comments in DbUtility, and the comment on DatabaseContract.Columns.isValidId that mentions the -1 "no id" convention. The constructor's argument order and the field names stay exactly as they are. Any other callers of the old name still need a search, including reflection or string references, though probably none exist. There is no new logic, so a compile plus the existing readProperties path is the real check. A test could confirm that a photo round-trips through update with the same fileId and orientation values as before.